When a favourite changes or a new one is added, a placed products widget should show the favourites as they now are, with each product once and priced as saved. Today a new favourite can stay missing from the widget, even after tapping the widget's Reload, when the last widget update was recent. Rewriting the widget's entries may also leave duplicate rows. The widget should reflect favourites right away.

Today LocalBroadcastReceiver, on FavoriteDao.ACTION_CHANGED, clears WIDGET_UPDATE_UPTIME only when ProductsAppWidgetProvider.updateProducts returns false, meaning it started no update service. With a widget placed it does start the service, so the uptime mark stays. The update then probably counts as recent and does nothing within the 15 minutes since the last update, and a later Reload is held back the same way. I will always remove the mark first and then call updateProducts. Clearing it only on failure was the wrong condition. The "still due" note on updateProducts's return value then goes, because nothing treats false that way any more. A separate problem is in AppWidgetItemPeer.addItemValues, which never writes ATTR_ID. An entry that was already stored gets a new row when it is inserted again, rather than replacing its old one. I will put the id in whenever it is 0 or more, and leave -1 for new entries to be assigned.

The test should check the exact texts in the widget after a favourite changes: one row, at the saved price. Then it should add a second favourite, tap Reload, and check that the new product shows with its price and that the number of rows is right, with no duplicates.